Several composables import click modifiers under aliases. In the order-history and payment-method items, `clickableItem` is imported as `clickableCard`. In the profile subscription item, `rippleClickable` is imported as `clickableItem`, which is the real name of a different modifier. Readers can't tell which modifier is applied. Call sites should use the real names so the code reads truthfully.

Right now `OrderHistoryItem` imports `modifiers.clickableItem as clickableCard` and calls `.clickableCard(onClick = onOrderHistoryClick)` after the clip and `testId`. The alias adds nothing, and it hides the fact that this is the shared `clickableItem` modifier. It gets worse in the profile subscription item. There `rippleClickable` is aliased to `clickableItem`, so the same name means different functions depending on the file. Dropping every alias and calling the functions by their own names fixes this.

Behaviour should stay identical. Only identifiers change, and modifier order is untouched: clip stays before the click modifier. The comments that mention the alias must be renamed as well, or they will refer to something that no longer exists in the file. Other files probably use the same aliases and need the same sweep, so I'll search for `as clickableCard` and `as clickableItem`. Existing UI tests that find items by `testId` should still pass unchanged.